The collection screens track the number of rows returned by the last collection query in a shared static counter whose name says it counts fields. It actually holds a row count. The name sits right beside the real column count, so readers mix the two up. A comment exists only to warn about this. I want the counter's name to say that it counts records, everywhere it is read or written, with no change in behaviour. That way the guards, array sizes and "Record: x of N" text read correctly, and the warning comment is no longer needed.

Right now `DataBaseManager.NumberOfFieldsInCol` is assigned from `myCur.getCount()` in `getColomnAndEnableFeilds`, just after `NumberOfColomnInCol` is taken from `getColumnCount()`. It is also refreshed from a fresh query in `deleteRecord`. Everything else treats it as a row count. It sizes the first dimension of `dataColactionInDB`. It guards search, sort, edit, save and delete with "No record to …" toasts. It decides when the next button has hit the last record. It bounds `getCollectionData`. It supplies the N in "Record: x of N" and "Search record: x of N", and it is where the jump-to-last step sets `recCounter`. `newTableColactionActivity` uses it the same way to size `dataColactionInDB` and a temp copy array.

The problem is only the name. With a column count and a "fields" count sitting side by side, the obvious misreading is that the second is the number of user fields. That is what `colomenLables.length` holds. Someone who trusts the name could loop over the wrong dimension or size an array wrongly. `searchColaction` even carries a comment saying the counter holds the row count, not the number of fields. That shows the name already needs explaining at the point of use.

I could keep adding comments like that one, or wrap the value in a getter with a better name. Comments don't fix the other dozen uses, and a getter would still leave the misleading field behind it. A plain rename to `NumberOfRecordsInCol` fixes the meaning at the source and keeps every call site the same shape. Once the name says records, the explanatory comment in `searchColaction` is redundant and can go. The comment about ordering before `getDataOnCollection` mentions the counter by name, so it should use the new name. I'll leave the comment in `getDataOnCollection` about sizing from the previous query's row count alone. It describes a real quirk: the array is sized before this method's own cursor is opened. The rename doesn't touch that quirk.

The static field is declared in `DataBaseManager`, so the declaration has to be renamed there too. Every other reader or writer has to follow. I know of `newTableColactionActivity` in the three places it assigns and sizes from the counter. I still need a project-wide search for any other references. Because it is a plain Java field, the compiler will flag any use I miss. That is the main safety net. A reflective or string-based lookup of the name would be unusual, but it is worth a quick grep.

There are no behavioural edge cases to reason through, because no value or comparison changes. The zero-record paths, like clearing the form, hiding navigation and showing the add-only state after the last delete, keep their conditions exactly. So do `recCounter == NumberOfRecordsInCol - 1` for the last-record toast and the `>=` reset to 0 after saving an edit that drops a row out of the search result. I just have to take care not to touch `NumberOfColomnInCol` in the same pass, since its name is fine.

The useful check is that behaviour is unchanged. Open a collection with several records and confirm the "Record: x of N" count. Step to the end and get the last-record toast. Run a search and see "Search record: x of N". Edit a record and delete down to zero, checking that the fields clear and the "No record to …" toasts appear. Opening the same collection in the table-editing activity should still copy every row.